Across the screens, the same concepts go by several names. The scaffold or card layout variant passed as GRID appears under different type names from file to file, and alignment values taken from AlignmentSpecs are held in local types other than Compose's Alignment. This makes the code hard to read and keeps it from type-checking cleanly. Each concept should have one consistent type name everywhere.

In the collection-add composable, the layout variant is declared as LayoutMode.GRID, and the alignment taken from AlignmentSpecs.f is typed as Alignment2 before it goes to scopeHolder.a together with Companion.a. Other screens use LayoutStyle, LayoutKind or NavIcon for the same GRID argument, and AlignPoint or ArrangementSpec for alignment values. The values are the same kind of thing, but the type names drift, so callers cannot agree on a type. I'm settling on Variant for the scaffold/card variant and androidx.compose.ui.Alignment for alignment locals. Here that means importing Alignment and retyping the two locals. The rest of the function does not change.

Other screens need the same treatment. In the news, import, widget and oshi screens, the GRID arguments and alignment locals get the same names. One import screen types a box measure policy as MeasurePolicy, and another switches Modifier.DEFAULT to Modifier.Companion. AlignmentSpecs fields probably need to be declared as Alignment for these assignments to compile, and that still needs a look. Success is mainly that everything compiles. A quick render check should confirm the loading indicator stays centred and the cut-out overlay is still placed the same way.